The IM service's EventBus calls do not match the EventBus library's public API. Posting the SERVICE_STARTED state on create, the registration guard, and registering and unregistering the service all call methods with unclear single-letter names. On connection state changes, the service also calls a socket connector method that does not fit how the connector takes its status. The service needs to build against the real EventBus and connector APIs. It should announce that it started, subscribe once and unsubscribe cleanly, and pass connect, disconnect and failure states to the socket connector.

Today onCreate sends ConnectState.SERVICE_STARTED through EventBus.getDefault().c(...). registerEventBus and unregisterEventBus guard with b(this) and then call e(...) or g(this). None of these names say what they do, and the library's documented API is post, isRegistered, register and unregister. The CON_SERVER_SUCCESS, SERVER_DISCONNECT and CON_SERVER_FAILED branches pass the state to the socket connector through onConnectStateChanged. The connector probably exposes this as setStatus, and I still need to check its class to confirm. Until these names line up, the service cannot publish or receive connection events.

I could wrap EventBus in a small adapter that keeps the short names. That would only hide the mismatch, so I'll call the documented API directly. I'll do the same in every other caller: the TCP and WebSocket handlers, the network receiver, the profile-edit callbacks, the user-basic and draft-save callbacks and the message list presenter. Then the whole project talks to the bus the same way.

I'll keep the isRegistered guard. I believe greenrobot's register throws if a subscriber is registered twice, and the guard also stops unregister running for an object that was never registered. The null checks on getSocketConnector() stay as they are, so a state that arrives before a connector exists is still ignored.

Tests should cover these points:
- onCreate posts SERVICE_STARTED.
- Calling registerEventBus twice registers once without an error.
- unregisterEventBus is a no-op when the service is not registered.
- CON_SERVER_SUCCESS hands the state to the connector and starts the IM login.
- Disconnect and failure hand over the state, disconnect the socket and clear the login status.